The analytics tracker leans on helper classes with unclear names scattered across unrelated packages. Examples are a constructor marker under androidx.appcompat.widget, a mapOf on collections.AppComponent, a Pair under tuple, and string helpers on MediaHelper and TextHelper. This makes the code hard to read and ties it to types nobody maintains. The same cleanup is under way in the localization and session code. The tracker should build against the standard Kotlin runtime types and plain Java instead. Event payloads and the text that track logs and records must stay exactly the same.

Right now every event in the tracker builds its payload through these odd helpers. AdEvent.toString starts a StringBuilder with MediaHelper.start and closes it with TextHelper.finish. The UI and functional events take a ConstructorMarker that lives under androidx.appcompat.widget. The nested chains are built with AppComponent.mapOf for multi-entry maps and MapUtils.singletonMap for single entries, using a Pair from tuple and null checks from runtime.Intrinsics. None of these names says what it is, and the neighbouring localization and session code is already moving to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. So I am bringing this file onto the same footing.

I map each helper to its plain equivalent. The marker becomes DefaultConstructorMarker, and it is still ignored because subclasses pass null. Both map helpers become MapsKt.mapOf. The single-pair overload probably gives a singleton map, and the vararg overload an insertion-ordered map. That matters because toString flattens the chain, and track hands that text to EventRecorder. Key order in ConnectFailedEvent, ConnectSuccessEvent and the search events has to come out the same. For the string helpers I am not pulling in another utility. A new StringBuilder plus append(value).append("')").toString() is exactly what the "finish" step must have meant, and it keeps the "Ad(eventName='…', value='…')" format byte for byte. Logger.verbose becomes Logger.v. I still need to confirm that the logger really exposes v with the same level.

One detail is easy to miss. UserAttributesEvent.equals compares a literal null with null through Intrinsics.areEqual. The Kotlin Intrinsics class has several areEqual overloads, including boxed numeric ones, so a bare null, null call is probably ambiguous to javac. I cast the first argument to Object so it resolves to the Object overload. The comparison is still always true, and the rest of the field-by-field chain is untouched.

Null keys need care. LocationEvent and SearchFoundEvent use countryCode and city as map keys, and LocationEvent does no null checks, so null can arrive as a key. The single-entry mapOf should accept that the same way singletonMap did, but I want a test to prove it rather than assume it. The constructors that call checkNotNullParameter after super keep that order. Java forces super first, so the map is still built before the check throws on a null argument.

Beyond this file, the sweep has to reach the other callers that still use the old helpers. The module also has to declare the Kotlin standard library as a dependency, which needs a look in the build setup. The unused TextHelper, MediaHelper and MapUtils imports go away. Whether their classes can be deleted depends on remaining callers elsewhere, which I will check.

A test should pin the exact toString output of an AdEvent and of a few UiEvent and FunctionalEvent chains. Good candidates are ConnectFailedEvent with its location, trigger and Failed keys in order, and DisconnectUiEvent holding an Integer leaf. It should build a LocationEvent with null country and city and confirm no exception. It should check that two equal UserAttributesEvent instances still compare equal. It should also confirm that the AdEvent branch of track still sends adUnitId in the single-entry map to Yandex.